The bundle comparison in NoiseSampleStore returns "equal" as soon as it reaches a key whose value is null in both bundles, and skips every key after it. Two bundles that differ only in later keys then compare as equal. Both-null keys should count as matching, and the comparison should go on through the remaining keys.

In `bundlesEqual`, the loop over keys reads `leftValue` and `rightValue`. When either one is null, it returns `leftValue == null && rightValue == null`. That is the right answer when exactly one side is null. When both are null, though, it returns true straight away and ends the loop. Any later key that holds different data is never checked, so callers can treat bundles that really differ as identical. The comment above the method even describes this early stop as intended.

The fix is to handle the two null cases separately. If exactly one value is null, return false. If both are null, `continue` to the next key, so the nested-Bundle check and the other value checks still run for the keys that follow. I'll update the comment to say this. A test should build two bundles that share a key mapped to null in both and differ in another key, and assert they are not equal. It should also check that bundles matching except for a shared null key still compare equal, and that a value null on only one side gives false. Key order is probably not fixed, so the test should not rely on the null key coming first.